In the comment-and-applaud bar under a piece of content, the "comment" hint text does nothing when tapped. Users expect tapping it to open the comment screen and post a comment on that content. Tapping it should first require login, then open the comment editor for the content's comment address. Any extra fields the content defines should go with the post, and the bar should update once the comment is sent.

Today the binding only looks up the view for R.id.comment and casts it into commentV as a TextView. No listener is attached, so a tap falls through. The page and share views already take a required view, cast it, keep it in a field such as view2131493592, attach a DebouncingOnClickListener, and in unbind set the listener to null and drop the field. I'll give the comment view the same treatment. I'll store it in a new kept field, view2131493590, route its clicks to target.onComment(), and clear it in unbind so the view no longer holds the target alive. The required-view message now names both the field and the method.

The handler goes in CommentApplaudView as an @OnClick(R.id.comment) method. It waits for login, sets CommentActivity.callBack to commentCallBack, and builds the comment request from commentUrl plus commentExtras. I'm assuming commentExtras is never null; that still needs a look. A test should check three things: a tap calls onComment only once under the debounce, unbind clears the listener, and after unbind a tap no longer reaches the target.